The reconciliation list fragment reads poorly, and so do its neighbours. The BusinessReportService field is called `repository`, though it is a Retrofit-style service and not a repository. Callback parameters use throwaway names like `o` and `th`. A local named `time` shadows the `time` view field, so the code has to write `this.time`. Calls are qualified as `ReconciliationListTypeFragment.this.getContext()` where a plain call would do, and the calendar lower bound uses a bare month index of 0. I want these names and calls cleaned up so the code says what it means. Behaviour must not change at all.

The fragment keeps a `BusinessReportService` in a field named `repository`. It creates that service in `loadData()` through `ApiClient.createService`, then uses it for both `getBillList` and `getBillSum`. Nothing about that object is a repository; it is the service interface itself. The name hints at a caching or abstraction layer that does not exist, so I will rename it `reportService`. Sibling fragments have the same habit. The details fragment also calls its `BusinessReportService` `repository`. Two password and income fragments hold a `MessageService` in a field called `userService`. Renaming all of them in one pass keeps the names consistent across the module.

`loadSummary` has the worst naming problem. It formats today's date into a local named `time` and then writes `this.time.setText(time)`, because the local shadows the `time` TextView field. It works, but the reader has to notice the `this.` to see which `time` is meant. If I call the local `today`, the plain `time.setText(today)` refers to the field without ambiguity. The same `today` string still goes into `new DayPeriod("-1", today)`, so the displayed day and the requested day stay identical. The existing comment promises exactly that. The month picker has a smaller version of this: its local `time` is really the "yyyy-MM" month text, so I will name it `month`. It still feeds both `timeType` and `filter.month`.

The subscriber callbacks use `o` and `th`. I will rename these to `result` and `e`. `e` is what `FilterOpenCardFragment` already uses, so the whole module ends up on one convention. Every `ReconciliationListTypeFragment.this.getContext()` and `.this.getString(...)` inside the anonymous `DisposableSubscriber` can drop the qualifier. `DisposableSubscriber` has no `getContext` or `getString` of its own, so the unqualified call resolves to the enclosing fragment. That holds for `getContext()` and `getString()`. It does not hold for `detachSupportFragment(FindPasswordStep1Fragment.this)`, where the fragment is passed as an argument and must stay qualified. In `calendar.set(2000, 0, 1)` I will use `Calendar.JANUARY`. The value is the same zero, but it no longer needs a comment explaining zero-based months.

I considered pulling the repeated subscriber shape (onNext cast, onError toast) into a shared helper, since the code clearly invites it. But that would change structure and possibly error flow, and this task is meant to be a pure rename with no behaviour change. I will leave it for later.

The edge cases are all about not changing behaviour by accident. In the `loadData(PageBody)` overload, the parameter `pageParams` shadows the field of the same name. I must not touch that, because the request must keep using the passed page. In `onError`, `refresh.finishRefresh()` and the `setLoadState(false, true)` call must stay in order. The `"-1"` type reset in `loadData()` stays as it is. The unchecked casts to `PagedResponse` and `BillSummary` stay unchecked. Inlining the `IdBody` local in the details fragment and the `ApiException` cast in the password fragment produces the same values.

No behaviour changes, so a test only needs to confirm that nothing moved. The summary request's `DayPeriod` should carry today's "yyyy-MM-dd" string, and the `time` view should show the same string. Picking a month should set `filter.month` and `timeType` to the same "yyyy-MM" value and trigger a load with a fresh `PageBody`. An error from `getBillList` should still finish the refresh and mark load-more as retryable. A compile across the module should catch any reference to the old field names that I miss in the files not open yet.